The selectable approval list loses track of which row is which. When it first fills its selection list, every entry carries the same resource id instead of its own row's id. When rows are added, new entries only go in at the front, and when rows disappear nothing is removed. Check marks then land on the wrong approvals, and the selected count also counts rows that no longer exist. Each entry should match its row's id at the same index, keep its selection if the row is still there, and the list should always hold one entry per row.

In the view holder's bind, the adapter keeps a parallel list, `items`, of `SelectableItem` entries holding a `transactionId` and a selected flag. When `items` is empty it loops `cursor.getCount()` times, but it never moves the cursor. Every entry therefore reads `resource_id` from whatever row is currently bound, so all ids are the same. The refresh path runs when the sizes differ. It loops only `cursor.getCount() - items.size()` times, compares `items.get(i)` against that same single bound row, and inserts at the front. When the cursor shrinks, that bound is negative, so nothing is added or removed. `items` stays longer than the cursor, and the selected-count loop, which walks every entry, counts stale rows.

The fix has to read each row's own id, so both loops need to call `moveToPosition(i)`. Moving the cursor during bind would disturb the row being bound, so I save `cursor.getPosition()` first and restore it before setting the check icon. I could rebuild `items` from scratch on every size change, but that would drop the user's selections. A map keyed by id would be a larger restructuring of a class that indexes by adapter position everywhere. So I keep positional matching. For each row, while `items` is larger than the cursor and the entry at `i` has a different id, I drop that entry as a vanished row. Then, if the slot is missing or still mismatched, I insert a new entry, selected in mode 5 and unselected otherwise. Afterwards I clear everything past `cursor.getCount()`.

Edge cases: after the loop, every index below the count either matched or got an insertion, and the tail is trimmed, so the size equals the row count. That keeps `items.get(getAdapterPosition())` within range for a valid position. A row that only moved position may be inserted fresh and lose its selection; I accept that for now. An empty cursor ends with `items` cleared. In the refresh loop I also switch to reading the column from `cursor` directly rather than `cursorAdapter.getCursor()`.

Tests should check that the initial fill gives distinct ids in row order, with mode 5 starting them all selected. Growing the cursor should add entries without clearing existing selections. Shrinking it should remove the missing ids and make the selected count match. The cursor should end up back on the bound row.